The folder list items are rendered through the wrong content component, so each row does not get the folder-row drawing with its click, long-press, select, delete, menu, header and play handlers. Folder rows should render through the proper item content with every handler passed through correctly.

Right now LazyListBuilder builds FavoriteFolderActionBar as the per-item content. It should build FolderListItemContent2, whose invoke calls FavoriteFoldersKt.drawFolderRow. That method takes the handlers as the specific jc types (l_2, p_2, a_2, q_2), but FolderListItemContent2 keeps them as generic Function0/1/2/3 fields. So I cast each one at the call: onClick, onSelect and onDelete to l_2, onLongClick to p_2, onMenu and onPlay to a_2, and onHeader to q_2. The builder's viewModel also needs a cast to WebDavViewModel when it is passed in.

I would rather cast at the call site than retype the constructor, because the builder's fields stay generic. The risk is the one the builder's comment already names. onItemClick, onDelete and onMove share Function1, so a swapped order still compiles, and the casts only fail at runtime. A test should tap, long-press, select, delete and play a row, check that the right callback fires each time, and confirm there is no ClassCastException.